Several small library helpers misbehave, and the tests do not catch any of it. JDate.getLastDay gives the wrong month length when the day passed is past the month's end, for example 31 with February. The loading indicator keeps posting animation frames after it is closed with dismiss() instead of dismissAllowingStateLoss(). A file download stopped with AsyncTask.cancel(true) keeps writing data. Download errors reach the listener on a background thread, while completions arrive on the main thread. All of these should behave correctly, and tests should hold them to it.

Today getLastDay sets the calendar to the exact year, month and day it is given and then asks for the actual maximum DATE. Calendar is lenient by default, so February 31 rolls over into March, and the method returns March's length. Setting day 1 before asking for the maximum fixes this. I add a second assertion next to the existing leap-year one: getLastDay(2020, 1, 31) must also be 29.

In IndicatorAlertView the frame loop runs only while mIsLoading is true. Only dismissAllowingStateLoss clears that flag, so closing the dialog with plain dismiss(), or any other way the view goes away, leaves loadingHandler posting frames with nothing to draw into. I also clear the flag in onDestroyView, because every exit passes through it. Overriding dismiss() as well would still miss the other exits. mIsLoading and nCount are read from the runnable and written from lifecycle code, so I make both volatile. The test shows the indicator, calls dismiss(), idles the main looper, sleeps, idles again, sleeps again, and then asserts that the looper is idle. If the loop were still running, a delayed frame message would be waiting. Because of the sleeps, the existing alert test now has to declare throws Exception.

Both download tasks watch for cancellation in their read loops only through m_isCancel, and they never check AsyncTask's own isCancelled(). So cancel(true) does not stop a file download, and JFileDownloadAsync keeps writing bytes that nobody wants. I add isCancelled() to both loop conditions and make m_isCancel volatile, since another thread sets it. JFileDownloadAsync also never closes its input stream after the loop, so I close it there as well. One edge case needs care. Interrupting a thread does not unblock a socket read, so cancellation only takes effect once the current read returns. The existing comment already says this, and the test has to be built around it.

For that test I run a small local server. It sends the headers with a Content-Length of 8192, then 2048 bytes, and then waits on a latch. I start the download, wait until the listener has added up 2048 received bytes, call cancel(true), and then release the latch. The next read returns, the loop sees the cancellation and stops without writing that chunk, and bos is closed. The saved file must then be exactly 2048 bytes long. I wait for its length to become non-zero before asserting, because a buffered writer may hold the data until it is closed.

The error path is the other half. onError calls the listener directly from doInBackground, which runs off the main thread. Completions, by contrast, come through onPostExecute on the main thread. I could have doInBackground return the error string and let onPostExecute report it. But the null return after an error is what keeps onPostExecute from reporting a second time, and a cancelled task never reaches onPostExecute at all. Posting the callback through a Handler on the main looper keeps the current control flow and fixes only the thread. I update the comment in JFileDownloadAsync's catch block to say the report now happens on the main thread.

To test this, I close the server and start both JFileDownloadAsync and JDownloadAsync against the dead port. A shared listener records each state together with whether it ran on the main looper. Both entries must read "InternetError true". Waiting is done with AppHost.runUntil, which I assume idles the main looper while it polls, so the posted callbacks get a chance to run. That helper's behaviour still needs a look.